Every bundle test class carries its own small helper for pulling label text, fill styles or numeric attributes out of a selection, and each one is slightly different. The chord test has its own `values` helper, which takes a boolean deciding between node text and fill style. These copies drift apart and make the tests harder to read. I want the chord tests to use the shared chart-test helpers that the other bundle tests now use. The tests should check exactly what they check today, so that reading text or styles from a selection looks the same across bundles.

The chord test class defines a static `values(Selector, boolean)`. It walks the selection with `each` and collects either `node.getText()` or `node.getStyle("fill")` into a `List<Object>`, depending on the flag. It is called in three ways. Two tests pass the `.element-label *` selection to get the group names. One passes the `.groupTicks` text nodes to get tick labels. The colour test passes `.groupPath` to get fills. The boolean argument hides which of the two it returns, and the `List<Object>` type means the tick list is compared against strings only by `equals`.

The same pattern is being removed from the heatmap, bullet and boxplot tests. They now rely on static helpers on `Charts`: `texts` for text content, `number` for numeric attributes, and `Selector.get(0)` when the raw `SceneNode` list is needed. So the fix here is to drop `values` and use those helpers too, not to keep a local variant. I considered keeping a fill mode somewhere shared. Only the colour test needs fills, though, and heatmap reads them inline from `cells.get(0)`. A shared fill helper would just be a one-line wrapper, so I will read `getStyle("fill")` directly off the nodes.

For the text cases I import `Charts.texts` statically. The label assertions compare `List.of("Ann", "Bob", "Cat")` against `texts(svg.selectAll(".element-label *"))`, which reads cleanly. The tick list becomes `List<String>`, and the code still calls `ticks.removeIf` on it to drop empty tick labels. So `texts` must return a mutable list. It probably builds an `ArrayList` the way the old bullet-local version did, but I need to check that before relying on it. If it returned an unmodifiable list, the tick test would throw instead of failing on an assertion.

For the colour test I take `svg.selectAll(".groupPath").get(0)` as a `List<SceneNode>`. Then I compare `getStyle("fill")` of groups 0 and 2 for equality, and groups 0 and 1 for inequality. Ann and Cat share "red" and Bob is "blue", so that is the intent. `get(0)` returns only the first group of the selection. A flat `selectAll` from the root should have a single group, as the boxplot and bullet tests already assume. If the chord bundle ever nests group paths under several parents, this would miss nodes, whereas the old `each` would have visited all of them in order. That only matters if the index-based comparisons stop lining up.

Imports need care. I add the static import for `texts` and an import for `SceneNode`. `Selector` stays, because `spans(Selector svg)` still takes one. `ArrayList` and `List` are probably still used by `spans`, so I leave those imports alone. After the edit I need to confirm that nothing else in the file refers to `values`.

No behaviour of the chord chart changes, so the tests should pin down exactly what they did before. The group labels come out as Ann, Bob, Cat, both when all pairs flow both ways and when Cat appears only as a target. The tick labels on Ann's arc, with empty ones dropped, are 0, 5, 10 and 15. Groups with the same `team` value get the same fill, and different teams get different fills. If all of these pass unchanged, the refactor holds.